The question-bank list presenters and models declare their lifecycle parameter as `LifecycleProvider<a_2>`, imported from `com.trello.rxlifecycle2.a`. That name is unclear and is not the event type that RxLifecycle's Android activities expose. Some models also subscribe on `Schedulers.b()` rather than a named RxJava scheduler. As a result, callers that hold an ordinary activity lifecycle provider cannot use these presenters cleanly. These methods should accept the standard activity lifecycle provider and run requests on the usual I/O scheduler, with no change in behaviour.

In `ExamPointPresenter`, three methods take a `LifecycleProvider<a_2>` and pass it straight to the model: `getExamPointList`, `getListYear` and `checkExamPointList`. The model calls `bindToLifecycle()` on it, so the event type is never inspected. It only has to agree with what the caller supplies and with the contract signatures. The same `a_2` type appears in `PaperListYearPresenter`, `PaperListCityPresenter`, `XqListPresenter`, `CollectListPresenter` and the model implementations. The event type that activities provide lives in `com.trello.rxlifecycle2.android` as `ActivityEvent`, so that is the type these signatures should name.

I could loosen the parameter to a star-projected `LifecycleProvider`, or make the methods generic, since `bindToLifecycle()` does not care about the event type. However, the contract interfaces already name a concrete type, and every caller here looks like an activity. Switching to `ActivityEvent` everywhere keeps the contract and implementations in step with the least churn. The catch is that any caller passing a fragment's provider would no longer fit. I still need to check whether such callers exist.

Each signature has to change together: the contract model interfaces, including `ExamPointContract`, `ExamPointModelImpl` and the other model implementations. In those models, I replace `Schedulers.b()` with `Schedulers.io()`, leaving the main-thread observe and the lifecycle compose as they are. Nothing else in the presenter should move:
- the logging stays,
- the failure handling stays,
- the `getListYear` observer is still built without the view.

A test should confirm that the module compiles and that a presenter accepts an activity's provider. It should also confirm that a request subscribes on the I/O scheduler, delivers on the main thread, and drops its reply once the lifecycle ends.